The screen-adaptation calls in this adapter go through an entry point called `d_2.a().c(...)`. The name does not say what it does, and it does not match the library's documented `ScreenAdapterTools` API. The adapter should use the readable library entry point, so the code is clear and stays consistent with the rest of the app.

Right now `onCreateViewHolder` in `SaleArticlesHotAdatper` inflates `item_sale_articles_hot` with `attachToRoot` false. It then passes the root to `d_2.a().c((ViewGroup) view)` so the screen-adaptation library can scale it. The import and the call both use `d_2` with one-letter methods, and I can't tell their purpose from reading them. The library's documented form is `ScreenAdapterTools.getInstance().loadView(...)`, a singleton accessor followed by a view-loading call. I'll use that, keeping the same `ViewGroup` cast on the same view.

This is a rename at the call site, not a change in behaviour. Adapting the view still happens before the `ViewHolder` is built. Replacing one file at a time would leave mixed usage, so I'm swapping the import and call together in every adapter and in `SplashActivity`'s decor view, and the fully qualified call in `BaseFragment`'s inflated root. Once that's done, no reference to `d_2` should remain. A build check plus a layout check of this list item's scaled sizes should be enough.